On the add-ingredient step of the new-recipe wizard there is no way to finish and save the recipe. The other steps already offer a Done action, but this one does not. It should offer the same Done. Done should save the recipe and return to the stored destination if one is set. Otherwise it should go to the recipe list with the new recipe opened.

AddIngredientFragment currently has no options menu. Its onCreate only records whether arguments were already handled on recreation, so the toolbar offers nothing to complete the wizard from this screen. The comment I plan to write says Done saves the recipe as on the other steps. I want this step to behave the same way. I will call setHasOptionsMenu(true), inflate R.menu.done_menu in onCreateOptionsMenu, and handle R.id.action_done in onOptionsItemSelected. Any other item still goes to super.

The handler calls viewModel.onCreateRecipe() and then chooses where to go. If viewModel.getNavigationId() is nonzero, it pops back to that destination, not inclusive. Otherwise it pops back to recipe_list_dest and navigates to view_recipe_dest with bundleOf("id" to viewModel.getRecipeUuid()). The other steps probably do the same, and I should check that they match. This fragment needs a MenuInflater import. A Robolectric wizard test should finish with Done on this step and check both where it lands and that the recipe is written.